Dialogs shown from a fragment's dialog queue do not handle their configured timeout well. A dialog whose config sets a timeout should close on its own once that time has passed after it appears, and report the timeout to its timeout callback as a cancel, with its status and any typed input. A dialog with no timeout should get no countdown at all.

Today, when `show` handles a `DialogConfigRequest`, it dismisses the fragment's current dialog, builds a `DialogController`, and always sets an `OnShowCountdownListener(controller, null)` as the on-show listener, whether or not `config.timeout` is set. I am not sure what the null second argument is meant to do inside that listener. I also want to stop relying on the custom `DialogCountdownTimer` type behind `controller.countDownTimer`. I am widening that field to a plain `android.os.CountDownTimer`, so the countdown can live right here, built from the config.

My plan is to read `config.timeout` and install an on-show listener only when it is non-null. That listener starts a `CountDownTimer` ticking every 1000 ms, keeps it in `controller.countDownTimer`, and in `onFinish` calls `controller.dismiss`. The dismiss callback then calls `config.timeoutCallback` with `config.status`, `DialogActionType.CANCEL` and `controller.inputText`. A null callback is simply skipped. Because the timer starts in the show listener, the countdown runs from display rather than from construction.

Anything else that reads `countDownTimer` as the old type needs a look. So does whether an early dismiss cancels the timer, so a closed dialog cannot fire a late timeout. Tests should pin down three things. A timed dialog closes and reports CANCEL with the right status and input. An untimed dialog never does. The countdown starts only on show.